The recording player screen has no gestures over the video. Users expect the usual mobile player controls: swipe up or down on the left half to change screen brightness, swipe on the right half to change media volume, double tap a side to jump backward or forward, and single tap to show or hide the player overlay. Today they have to leave the player to change brightness or volume, and can only seek with the buttons. Brightness swipes should start from the brightness the screen currently has. Double-tap seeks should behave like the existing seek buttons, including their tap feedback.

Right now the activity's content is a black Box. It holds the RecordingPlayer, then the seek bar, then the PlayPauseButtonV1 with its backward and forward SeekTaps and the speed picker. Nothing sits over the video to take swipes or taps. The view model already exposes brightness, brightnessSliderDragging, volumeSliderDragging and playerOverLay along with their update functions, and the project has a DragToVolumeUpAndBrightness composable. The VerticalSlider it shows while dragging is now in place too. So what is missing is wiring in this activity, not new gesture code.

I'll place DragToVolumeUpAndBrightness straight after RecordingPlayer, filling the Box. Because later children of a Box draw above earlier ones, the seek bar, the play/pause button and the speed picker stay on top and keep their own touches. The gesture area only covers the bare video. Putting it last would swallow every control.

Brightness needs a sensible starting value, or the first swipe jumps. Before setContent, I read window.attributes.screenBrightness. A value of zero or more is an override the window already set, so I use it. A negative value means the window defers to the system, so I read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divide by 255 to get the same 0 to 1 scale. That goes into viewModel.updateBrightness. Each change during a swipe updates the view model and calls setScreenBrightness, which probably writes the window attribute, so nothing system-wide changes.

For volume I get AudioManager once through a lazy property, using getSystemService with the class. I keep the current STREAM_MUSIC volume in a remembered float state so the slider moves smoothly between steps, and pass getStreamMaxVolume as the maximum. On change I store the float and call setStreamVolume with the rounded value and no flags, so the system volume panel does not pop up over our own slider. Rounding means small drags can change the shown value without yet changing the real step. That is fine, because the stored float keeps accumulating.

The double taps reuse the seek buttons. I move the remember of backward and forward (SeekTaps(-30f) and SeekTaps(30f)) up beside the other remembered values, so the gesture area and PlayPauseButtonV1 share the same instances. A double tap on the left then shows the same tap animation as the button. The callbacks are named onDragStart and onDragEnd, which is an unclear naming for what are double-tap seek handlers. I use them as the left and right seeks, calling state.seekBy with minus or plus SEEK_STEP_SECONDS times 1000 and then tapping the matching SeekTaps with the composition scope. A single tap flips viewModel.playerOverLay. The slider-dragging setters are passed through UpdateBrightnessSliderDraggingRef2 and UpdateVolumeSliderDraggingRef2, whose names are unclear but which wrap the view model. sizeOfScrim is 0 to 0, so no scrim is drawn.

A test should pin down several things. With a window override it must start from that value, and with none from the system setting scaled by 255. A right-side swipe must set the music stream to the rounded value with no UI flag. Double taps on each side must seek by exactly SEEK_STEP_SECONDS in the right direction and animate the same SeekTaps the buttons use. A single tap must toggle the overlay. The play/pause, speed and seek bar controls must still take their own clicks over the gesture layer.